The binding class for the create_temp_pwd_act layout is named PwdTipsBinding, and its abstract base is the generic-sounding BaseFormBinding. Neither name says which screen they belong to, which misleads anyone reading CreateTempPwdAct or the mapper. The binding types should be named after the create-temp-password layout. Behaviour must not change.

Right now DataBinderMapperImpl, on the LAYOUT_CREATETEMPPWDACT case, checks that the tag is "layout/create_temp_pwd_act_0" and builds a PwdTipsBinding. That class extends BaseFormBinding, and CreateTempPwdAct types its binding field and getBinding() as BaseFormBinding. The names suggest a password-tips view and a shared form base, but the only consumer of this pair that I know of is the create-temp-password screen. I want the names to follow the layout: CreateTempPwdBinding for the concrete class and AbstractCreateTempPwdBinding for the base. That matches the Abstract* convention already used by AbstractIconTitleBinding.

This is a pure rename. The constructors, the owner-slot order (expireRow from owner[4], validTimeRow from owner[3], submitButton from owner[7], useCountRow from owner[2], titleBar from owner[1]), the mapBindings count of 8 and the super count of 4 all stay as they are. Besides the mapper's import and the constructor call, the activity's import, its field type and the getBinding() return type need updating. I'll still search the project for any other reference to PwdTipsBinding or BaseFormBinding before I'm done. A check should confirm that inflating create_temp_pwd_act yields a CreateTempPwdBinding with titleBar and the rows wired as before. A bad tag should still throw the same IllegalArgumentException.